The search results screen and the game list screen each carry their own copy of the logic that turns one page of games from the server into the paged list. The rules for empty data, a full page and failures are the same in both. They should be defined once and shared by both screens, so the two cannot drift apart and a future fix only needs to be made in one place.

Right now SearchActivity builds an anonymous HttpJsonOnDataSuccessCallBackDialog<GameBeanList> for "search/index" that is identical to the one GameListActivity uses for "game/list". It reads data.getData().getList(). When that list is null, it calls refreshHelper.handleLoadResult with an empty list and page - 1. Otherwise it passes page + 1 when the list size equals PAGE_SIZE and page when it does not. On onDataFailure, after super, and on onFailure, it calls handleLoadResult with nulls. Keeping two copies of these rules invites one of them to change unnoticed.

I'm moving the callback into a package-private static nested class, GamePage, inside GameListActivity. It takes refreshHelper, items and page, and SearchActivity constructs it as GameListActivity.GamePage. I'm choosing a static class over another anonymous one so it holds no hidden reference to an activity. Its constructor carries exactly the state the anonymous callbacks captured. GamePage reads PAGE_SIZE from GameListActivity, so search will now compare against that constant instead of its own. Both files put PAGE_SIZE in "offset", but I still need to check that SearchActivity's PAGE_SIZE has the same value. Once the callback is gone, SearchActivity no longer needs the GameBeanList import. The ArrayList and List imports may also be unused now and need a look. A test should pin down three cases: a null list yields page - 1, a full page yields page + 1, and both failure paths pass nulls.